The fallback client used when no custom-provider transport is available no longer lines up with the provider client contract, which now takes a required API key rather than an optional one. It needs to match again so the build compiles, and it should keep reporting every call as unavailable.

UnavailableCustomProviderClient implements CustomProviderClient. Its overrides of discoverModels, testReachability and testAvailability still declare apiKey as String?. The interface probably now takes a non-null String, which would explain the mismatch: a nullable override of a non-null parameter is a different signature, so these methods would stop overriding and the object would fail to compile. probeModels does not take apiKey the same way, so I leave it alone. I should confirm the interface's exact parameter types before changing anything.

The smallest fix is to narrow each of those three parameters to String. Keeping them nullable and adding overloads would only hide the change in the contract, and this stub never reads the key anyway. Its behaviour stays the same: discovery and reachability return unavailable(), and availability returns ModelAvailability.Failed("transport_unavailable"). Other implementers and callers probably need the same narrowing, so they still need a look. A test should confirm that each method still returns the unavailable result when given a concrete key.